The buffered frame provider misbehaves on some inputs. Short animations where the total duration in milliseconds is smaller than the frame count crash while the default delay is computed. Preloading requests a square size built from the width alone. Fitting a frame into bounds can pick the wrong limiting side, so the result overflows one bound. All three should give correct, in-bounds results.

The constructor divides one second by the integer average frame duration, getDurationMs() / getFrameCount(). When the duration is shorter than the frame count, for example 5 ms over 10 frames, that average truncates to 0 and the outer division throws an ArithmeticException. The clamp on defaultDelayMs only runs after the division, so it never helps. I clamp the divisor itself with Math.max(1, ...) so the smallest average counts as 1 ms. The computed rate then tops out at 1000 and the existing lower clamp still applies. The preload call is a plain typo: it passes size.width for both dimensions. The sink should get size.height as the second argument.

The scaling branch is the subtler one. It currently treats whichever bound is larger as the limiting one. That ignores the source ratio. Take a 1000×100 source with bounds 200 wide by 300 tall: maxHeight > maxWidth sends it down the height branch, and the width that follows from the ratio overflows maxWidth. The limiting side is really the one where the other side, derived from the ratio, still fits. So I test maxHeight * ratio < maxWidth in double arithmetic and update the comment to match. The other branch is probably symmetric and needs no change, but I still need to check that. Tests should cover a duration shorter than the frame count without a crash, preload receiving distinct width and height, and wide or tall sources fitted into bounds whose larger side disagrees with the source ratio, with the result staying within both bounds.